The icon handling in ConfigLoader's module parsing is convoluted. It stores a String in an Object and converts it back, and it takes a substring that trims nothing. The code should be simplified so readers can trust it, and every icon value must resolve exactly as it does today.

Right now the code reads "icon" with readString, puts the result in an Object named iconObj, and calls toString on it to get a String again. Then it splits on '/' and takes the last segment. It passes that segment through substring(0, length - 0), which returns the same string. None of these steps changes the value, but a reader has to stop and confirm that. I'll assign readString's result straight to the String icon and take iconSplit[iconSplit.length - 1] directly, keeping the split and the null branch as they are.

Edge cases need care. A null icon still gives an empty array and ends as null. A path like "icons/tabs/home.png" still becomes "home.png". Java's split drops trailing empty strings, so a value of just "/" gives a zero-length array and becomes null, and a value with a trailing slash keeps its last non-empty segment. Tests should pin down the null, nested path, plain name and "/" cases.